When the web novel home tab gets a new view after the item list is already filled, for example after its view is destroyed and recreated, it shows up blank. That is because onPreload returns early. The tab should show its content again without adding items twice or reloading data. Selecting the tab again while its view is intact should still do nothing.

Right now onPreload checks homeViewModel().items and returns as soon as the list is non-empty. That check was meant to stop duplicate adapters, requests and observers. But the same check also skips rebuildAdapter, setupRecycler and the observeViewModel registrations. Those belong to the view, not the view model. So when the view model outlives a view, the new recycler gets no adapter and the new viewLifecycleOwner gets no observers.

I'll split the work on an "items empty" flag. initAdapters, bindPresenter and loadData run only on first setup. rebuildAdapter, setupRecycler and the observers run for every fresh view. I still return early when binding is null or the recycler already has an adapter. That covers a reselected tab and a call that comes before any view exists. Audiobook, Ebook, Klass and Kids use the same pattern and need the same fix.

A test should recreate the view and check four things: the adapter is attached, there is one set of observers, items are not duplicated, and there is no second load. It should also check that reselecting is a no-op.